The search listeners, including the one that clears the chosen street, still look up string and colour ids through the old resource helper in the util package. The project is moving to its newer resource-id lookup in the x2 package, so this listener should use that instead. Clearing a street must still reset the street and building buttons and their filters exactly as it does now.

Right now ClearStreetClickListener sets filterTolls to null and resets streetButton's text to choose_street. The street button stays enabled because its city is still set. It then sets filterFerries to null, disables buildingButton, gives it the button_pressed_dark colour and resets its text to choose_building. Every lookup goes through ResourceHelper.getStringId or getColorId and catches ResourceHelper.ResourceException. The newer lookup names these stringId and colorId and throws ResourceNotFoundException, so I am changing the import, the calls and the catch clauses together.

I am keeping the separate try blocks rather than merging them into one. That way a missing name only skips that button's update, and the filter resets between the blocks still run. In the building block, a failed colour lookup still skips the text update, just as it does now. The sibling listeners (clear all, city and street pickers, street item) need the same change, and some of them also read filterHighways.regionCode, which is now extra. Any other reader of that field still needs a look. A test should check that clearing a street nulls filterTolls and filterFerries, disables the building button and restores both button labels.